The three channel fields on the settings screen are misnamed. They hold the red, green and blue values from 0 to 255, typed in decimal, yet they are called hexText, decText1 and decText2. That suggests one hex field and two decimal ones, which is not what they do. The misleading names run through the activity, the shared view-updating helper, the layout ids and the UI tests, so anyone reading or extending the code is likely to wire up the wrong channel. The fields should be named for the color channel each one holds. Behavior must not change.

In SettingsActivity the three channel EditTexts are bound to seekBar1, seekBar2 and seekBar3 through listenForChannel. In applyColorThemeWithSeekBars they are filled from ColorNames.getRedText, getGreenText and getBlueText, and the seek bar listener passes those same three strings to applyColorThemeWithTexts. So hexText is really the red field, decText1 the green and decText2 the blue. Nothing about them is hex. The names are a leftover that now misdescribes the data, and the positional "1" and "2" hide which channel is which.

I'm renaming rather than adding a comment or a mapping, because the confusion sits at every place the fields are referenced. The cleanest fix is redText, greenText and blueText, used consistently from the layout id down to the helper parameters. I'm keeping the seek bars as seekBar1–3. They are not misleading in the same way, and widening the rename would make this larger than the problem calls for. Argument order stays the same everywhere: red, green, blue, matching seekBar1, seekBar2, seekBar3. That way the wiring does not move.

Several places must change together. First, the field declarations and findViewById lookups, which need the R.id values renamed in the layout XML. Second, the ViewUpdater signatures for applyColorTheme and applyColorThemeWithSeekBars, and its doc comment that mentions the old names. Third, the setTextUpper calls in ViewUpdater. Fourth, the call sites in SettingsActivity: the seek bar listener, the listenForChannel registrations, the editor-action callback, and showWithSeekBars. applyColorThemeWithTexts takes the same three channel fields, so its parameter names probably need the same rename even though only the call site is in front of me. I still need to check it, along with any other layout variants or resources that use the old ids. A stale id would fail at build time, or crash at runtime if it exists in only one layout.

The tests reference R.id.hexText, decText1 and decText2 directly. They need to move to redText, greenText and blueText with no change to the asserted values. The existing checks should keep passing unchanged in meaning. Typing 255 into the red field turns #3366FF into #FF66FF. An empty red value or 256 in green toasts bad_channel. The blue field shows the blue channel after a color is applied. If these pass after the rename, the mapping from field to channel is intact.